The home screen crashes if a user taps a row before the data behind it has loaded, or if a load fails. This happens on the headline image strip, the headline list, and the activities, links and coupon tabs. It can also crash when headlines arrive before any response has carried images, because the page indicator reads a count that does not exist yet. Until the data is there, such taps should do nothing, and the indicator should only be set once there is something to count. The screen should never crash on a slow or failed network.

The home activity's click handlers read model objects directly. The headline image strip's onItemClick calls handlinesinfo.getHandlinesImg().get(arg2). The headline list handler indexes into handlinesinfo once the position passes its footer and header checks. The second list branches on top_tab and dereferences activitiesInfo for tab 1, urlInfos for tab 2 and yhqinfo for tab 3. All of these fields are filled only when a network response arrives. Views are clickable before that, so a quick tap, or any tap after a failed load, throws a NullPointerException. The headline load path has a related problem. It calls view_page.setTotalPage(headlineImgsAdapter.getCount()), and its own comment says that adapter is created only when some response carried images. A first response with no images leaves it null and crashes there.

The fix is to guard each use at the point of access instead of making the views unclickable until the data arrives. Enabling and disabling views would need extra state management across every load and failure path. A null check is local and cannot go stale. In the image strip I return early when handlinesinfo is null. In the headline list I add handlinesinfo != null to the existing condition with the footer and position checks. For the tabs I attach each guard to its own top_tab branch, like top_tab == 1 && activitiesInfo != null. If data for tab 1 is missing, that branch is skipped, and since the later branches test other tab values, none of them runs either, so the tap is a no-op. I keep the indicator update, but only when headlineImgsAdapter exists.

These checks cover only the null case. Once data is present the code still indexes with position - 1, arg2 and similar values, which assumes the lists line up with what the view shows. A partially filled or empty list can still go out of range. That is worth a look separately, but it is outside this fix. I should also confirm that the image strip gets its total page count set wherever headlineImgsAdapter is first created. If it doesn't, the indicator may stay unset until a later load.

Tests should tap each list and each tab's rows before any response has arrived, and after a simulated failed load, and expect no crash and no navigation. Another test should deliver a headline response with no images first and check that the screen survives. Then a response with images should update the indicator.